On the competition classifications screen, the scroll-sync listener on the slots scroll view is attached once during view setup and never removed. It keeps the column header scroll view following the slots grid, but it stays registered on the view tree observer even while the fragment is stopped or in the background. That can leak the fragment's views and run sync work when nothing is visible. The listener should be active only while the fragment is started, and header and slot scrolling should stay in sync as before.

Right now, during view setup, I call addOnScrollChangedListener on classificationSlotsScrollView.viewTreeObserver and pass an anonymous lambda. On each scroll change it calls scrollTo on classificationColumnsHorizontalScrollView with the scrollX and scrollY of classificationSlotsHorizontalScrollView. Because the lambda is anonymous, I hold no reference to it, so I cannot remove it later. It therefore lives as long as the ViewTreeObserver does. It captures the fragment's views, and it fires on any scroll change in the tree, not just while the screen is visible.

The fix is to keep the listener in a field, slotsScrollChangedListener, which is a lateinit ViewTreeObserver.OnScrollChangedListener. I build it where the lambda is built today, so the sync logic stays the same, and I no longer register it there. I attach it in onStart and detach it in onStop with removeOnScrollChangedListener, calling it before super.onStop(). I pair start and stop rather than adding in setup and removing in onDestroyView, because that also stops sync work while the screen is hidden, and onStart runs again on return.

One edge case is ordering. The field has to be assigned before onStart runs, or the lateinit access throws. That holds if the setup code runs from onViewCreated or earlier, which I still need to confirm. I also go through the same classificationSlotsScrollView.viewTreeObserver in both calls, so the remove reaches the observer I added to. A test should check that scrolling the slots still moves the column header after a stop and start cycle. It should also check that no listener is left registered after onStop.